The PDF tab in the detail screen builds its page-image links from a fixed, hard-coded service address. When the app talks to a different server, the images do not load. The image links should follow the PDF service the app is actually configured to use.

Today DetailWebViewFragment takes each entry in pdfImageList, prefixes it with a literal base address ending in "ImageToPDF", and writes an img tag for it into a centered HTML page. An empty list still gives an empty page. That literal ignores the configured endpoint, so any other server, including a test server, produces broken image links. ServiceEnpoints.PdfToImageService already holds the service URL the app calls. I'll drop its last path segment with replaceAll("/[^/]*$", "") to get the service's folder and append each entry to that. This assumes the configured URL ends in a file-like last segment.

WebViewFragment builds the same page and needs the same fix. There I keep the TextUtils.htmlEncode wrapping, because the URL sits in a quoted src attribute. This fragment has no such encoding, and I'm not adding it here. A test should check that the Detail PDF tab's img sources start with the test server's base followed by "/PdfToImage/Images/", and that each image is fetched and returns as a JPEG.